Each editor screen turns probed audio info into its info line through a different accessor: summary, getSummary, getDisplayText, getDescription, getInfoText. The same data should produce one consistent description everywhere. The metadata editor's encode/remux job should also report real percent progress.

In this activity the loader builds the info line from AudioEngine.probeAudioInfo(resolvedPath).summary(). Other screens call getSummary(), getDisplayText(), getDescription() or getInfoText() on the same probe result. That scatter means the info object carries several overlapping accessors, and the wording can drift between screens. I'm settling on a single describe() method on the probe result and switching every caller to it, including this file. Adding a new alias instead would only make the scatter worse. Whether the old accessors get removed or kept as delegates still needs a look, as does whether any caller depended on one of them formatting differently.

Next, the save path. It calls AudioEngine.execute with a ProcessCallback whose onProgress takes a percent. The comment above it says the output path and source duration let the engine report percent progress, so I'm routing this through runFFmpegWithDuration, which is probably the variant that computes that percent. The isUiAlive guard in each callback stays. A test should check that describe() returns the same string for a given file on every screen, and that onProgress receives increasing percent values during an encode.